Options > Preferences does nothing today, because no dialog exists for editing the application settings. The appearance settings (look and feel, application font size, text antialiasing) are also never applied. Users need a working preferences dialog whose saved settings take effect across every open window.

The main frame sets its size and centers itself, but no job is registered for "showPreferencesDialog", so the menu entry has no effect. The look and feel, application font size and antialiasing stored in the configuration are never installed. I am giving AppContext one UiManager, owned by the frame and exposed through getUiManager. The constructor then calls refresh once, so the saved appearance is in effect at startup. After that it registers a listener that opens a new modal PreferencesDialog each time. Building the dialog fresh on each open means every page reloads from the current settings.

Panels that previously called the editor registry's refresh after saving should call getUiManager().refresh() instead, so there is a single path that puts settings into effect. BuildExecutionOptionsPanel is one such panel, and the others still need a look. The uiManager field is declared below the constructor, but Java initializes fields before the constructor body runs, so it is already set when refresh is called. One thing to check is whether getApplication().getConfiguration() is ready at that point in construction. A test should pin down that opening the preferences action shows the dialog, and that calling refresh again with unchanged settings does not reinstall the look and feel.